ResponseBody2 reads the request's Content-Length header through an unclear type, Og1, and an unclear method, t. That makes it hard to see that this is a header lookup. The headers object should be typed as Ktor's HeadersBuilder and read with its ordinary get call. Behaviour must stay exactly the same.

Both ResponseBody2 constructors pull the headers from a request builder. One goes through ((xS) container.K).c and the other through requestBuilder.c. They type that object as Og1 and fetch "Content-Length" with t(...). The result is parsed with Long.parseLong when it is non-null and left null otherwise, and the comment notes that a non-numeric value throws NumberFormatException. The object is probably Ktor's HeadersBuilder. If so, t is its single-value lookup, so naming the type and using get makes that obvious without changing anything.

This only compiles if the field c on xS is declared as HeadersBuilder, or as something assignable to it. I need to check xS, and I probably have to update that declaration and the other places that use Og1 in the same pass. Nothing else in the class needs to change. A test should cover three cases for both constructors: a numeric Content-Length gives that Long, a missing header gives null, and a non-numeric value still throws NumberFormatException.